The webview fragment still checks whether a URL starts with "http" through the project's own text.StringUtils helper. The other webview, login, interceptor and binding code is moving to the Kotlin standard library's string functions. This fragment should do the same, keeping its remote-page-versus-HTML-body decision exactly as it is.

At present WebViewFragment imports text.StringUtils and calls StringUtils.startsWith(url, "http", false). If that returns true, it loads the url as a remote page. Any other string is treated as HTML body content and wrapped in a style block. The companion changes in LinkWebViewClient and AuthHeaderInterceptor replace the same helper with kotlin.text.StringsKt, and they keep the same argument shape. So I swap the import and the call and leave the condition alone. I keep the ignoreCase argument at false, so the check stays case-sensitive as it is today. A "HTTP..." url would still fall into the HTML branch, and that is current behaviour, not something to fix here.

I still need to confirm that nothing else in this file uses text.StringUtils before I drop the import. A test should check three things: an "http" url goes to the remote-page path, a plain HTML string gets wrapped, and a null url behaves the same as before, which still needs a look.